When a school article belongs to a category whose id is short, such as 7, opening it from the school section shows no body: the article page stays empty instead of rendering its content. Articles in other categories appear to open normally, so readers lose access to whole categories for no visible reason. Opening any school article, whatever the length of its category id, should load and render the article's body in the page just as it does elsewhere. A test in the news-opening suite should cover this, since this path had no coverage.

ArticleContentActivity receives two extras: "ARTICLE_CATEGORY_DATA", a GmxxMenu.GmxxMenuItem, and "ARTICLE_LIST_DATA", a GmxxArticleList.GmxxArticleItem. From these it has to fetch the article and push the HTML into its WebView. The symptom is tied to the category id being short. So my guess is that the activity derives something from that id by assuming a minimum length or a fixed format. That could be the request path, a cache key under DbCache, or a parameter it slices or pads. A single-digit id like 7 would then produce a wrong request, or an exception that gets swallowed, and the body never loads. I still need to read exactly how the id is turned into the request before I touch it.

The fix belongs where the category id is consumed. It should use the id's value as given rather than assume a width, so ids of any length form a valid request. I prefer this to special-casing short ids or padding them at the call site in the menu screen. Padding would only hide the assumption and could break ids that are already long. I also need to check the case where the category extra is missing or its id is zero. In that case the activity should fail cleanly rather than crash. The test servers that the suite uses via servers.open probably need a canned response for article 200101 that contains the expected body text.

The test, added to NewsDetailTest, should build both extras from JSON with Gson so they match what the app receives. It uses category id 7 and article id 200101 with the title "什么是基金定投". It then finds the WebView in the decor view and waits until the ShadowWebView's last loadDataWithBaseURL data is non-null and contains "它可以平摊成本、分散风险。". That pins down the real outcome: the body reaches the page. It does not stop at checking that a request was made. The class doc comment should also mention the school's articles.